The viewer's item factory no longer matches the current APIs of the view models it builds. It sets the page-image gradient flag through a setter call, and it builds the end-of-chapter reading break with parameter names and a widget list type that those view models probably no longer declare. The factory needs to work with the view models as they are now declared, so the viewer item list builds again. Behaviour must not change: which pages show the gradient, which widgets go into the reading break, and where the reading break sits in the list.

Right now the factory walks a chapter's pages and builds one image item view model per page, or two for a split page. Each one is created through createNewImageItemEmbedViewModel and then flagged with setShowGradient(chapter.isLocked && pageCounter == pages.size - 1). It does this in six places: several single-page branches, the lower half of a split page (the comment there says both halves get the flag), and the plain else branch. After the pages come the ads, and then the factory gathers end-of-chapter widgets into a mutableListOf<ItemEmbedViewModel>. It passes them, with viewerInfo, chapterId, pageOrder, pageId, widgets and hasUpNextWidget, into the reading break view model, which it always adds last.

The trouble is that these call sites seem to follow an older shape of the view model APIs. The image item view model probably exposes showGradient as a plain mutable property now, not a setter method. The reading break view model probably takes id, widgetViewModels and isLastChapter, and wants a list of ReadingBreakWidgetEmbedViewModel, not the broader ItemEmbedViewModel. Nearby files have the same kind of drift: renamed constructor arguments, Epoxy list types, a private class that needs to be internal. So I read this as call sites that need to catch up with their declarations, not as a behaviour bug.

I could bring back a setShowGradient function or add an overload that takes the old argument names, but that would keep two names for one thing. I'd rather fix the caller. Every gradient call becomes a property assignment with exactly the same expression, so the pages that get the flag do not change. It stays true only on the final page of a locked chapter, and on both halves when that page is split. For the reading break, id still gets lastPage?.id ?: "", and pageOrder keeps its lastPage?.order ?: 0 fallback. isLastChapter gets the same isLatestChapter value that hasUpNextWidget got before. I am only renaming the arguments.

Narrowing the widget list to ReadingBreakWidgetEmbedViewModel is where things can still go wrong. I need to check every add into widgets between where it is declared and where the reading break is built: the locked-chapter branch and whatever else builds end-of-chapter widgets. Each of those should already produce a subtype of ReadingBreakWidgetEmbedViewModel. If one doesn't, the stricter type will catch it at compile time, and then I have to look at that widget itself rather than widen the list again. I also need the import for ReadingBreakWidgetEmbedViewModel.

Beyond this file, other call sites of setShowGradient, or of the reading break view model with the old argument names, will need the same treatment, so I'll search for them. The related flow classes that go from private to internal and get typed parameters are separate fixes. They point the same way, though: make the declared types line up so the build stops depending on loose casts.

A test should pin down what must stay unchanged. For a locked chapter, only the item for the last page has showGradient true, and both halves get it when that page is split. For an unlocked chapter, no item has it. The reading break is the final item in the list. Its id matches the last page's id, or is empty when there are no pages. Its pageOrder falls back to 0. Its isLastChapter matches whether the chapter is the latest. Its widgets are exactly the ones gathered for the chapter's locked state.